The home screen test repeats the same three-step permission dance (read the requested permissions, grant them, deliver the result) that the start screen tests already do. That duplication should go. Both tests should share one way of "the user allows everything", so a change to how permissions are granted only needs making once.

In HomeTest, after building MainActivity through Robolectric, I read the last requested permissions from the activity shadow, grant them on the application shadow and call onRequestPermissionsResult with request code 1 and a zeroed results array. StartTest already has a static helper, grant(MainActivity), documented as "the user allows what the main screen asks for", with exactly those steps. Reusing it is simpler than keeping a second copy or pulling out a new shared utility class. The helper already exists and is named for this purpose.

The helper is package-private today. I make it public so HomeTest can call StartTest.grant(main) even if the two classes end up in different packages. They may well share a package, but public costs nothing in test code. Nothing else in the test should change. It still waits for the recycleview to appear and for the adapter to hold 15 items, and those waits are what show the grant still lets the home screen load.